The reader initializer test only checks that the thank-you button hands an issue identifier to a callback the test installs itself, and that a tracker the test adds receives events. It never shows that, once the app is wired up, archiving from the reader really stores the issue for the signed-in user, or that the app's own tracker sees reader events. The test should prove that end-to-end behaviour.

Right now the test registers its own `events` tracker through `app.readerSdkFacade.addAnalyticTracker` and replaces the thank-you action with a lambda that collects `IssueViewIdentifier`s. It then asserts that tapping "archive this issue" produced `IssueViewIdentifier(10, 101)` and that the success message is shown once. Because the test swaps in its own callback and tracker, a broken initializer would still pass. What matters is that the wiring the initializer sets up archives the issue on the backend and reports to the app's tracker.

So I keep the existing `events` expectations, which now have to come from the app's tracker and not one added in the test. I drop the facade calls and sign a user in with `app.appComponent.backend().signIn` so that archiving has an account to act on. After the tap I assert that 101 is in `backend().user().archivedIssueIds` and that the success text appears once. I compare a pair so that a failure reports both values together. The `IssueViewIdentifier` import goes away. I should check that `events` really is the tracker the app registers in this setup. If it is not, the assertion on `event_open_reader` would no longer prove what the name claims.